OmniPopupFragment still uses the old visibility listener interface, FragmentVisibility.Listener. The related fragment types are being moved to newer interfaces. This popup should follow the current contract, so that the code that decides which fragments stay visible keeps treating it the same way.

OmniPopupFragment imports unnamed.FragmentVisibility and implements FragmentVisibility.Listener as a marker alongside BaseFragment. Other screens are being moved off the older nested callback types. AbstractDetailFragment, for example, swaps FragmentCallbacks for ScrollCallback and AppBarEvents.Listener for AppBarEventListener. This popup should move to the matching top-level type, KeepVisibleFragment. I am swapping the import and the implements clause and nothing else. The linkUrl and imagePath fields and the agree and never actions stay as they are.

I still need to check whether FragmentVisibility.Listener declared methods that this class overrides. If it did, those overrides have to match what KeepVisibleFragment declares, or be renamed or dropped. I also need to find the places that test for the old type with instanceof and update them. If they are missed, the popup would quietly stop being kept visible. A test should show that an OmniPopupFragment instance is recognised as KeepVisibleFragment by that check.